Throughout the app, every call that opens the "DalvotixPreference" store passes a bare 0 as the mode. A reader cannot tell what that number means without looking it up. Every one of these calls should state the intended private access mode by name, with no change in behaviour.

In this activity's onCreate, preferences is set by getSharedPreferences("DalvotixPreference", 0). The same literal 0 appears in the other activities, adapters and the fragment that open this store. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The trouble is only that the magic number hides that intent and invites someone to "fix" it with a different number. Switching to the named constant Context.MODE_PRIVATE keeps the runtime value the same and makes the intent explicit.

This file doesn't yet import android.content.Context, so the import is needed. Other files that lack it need the same import. The adapters already take a Context parameter, so they probably have it. Several activities call getSharedPreferences and discard the result; I'm leaving those calls as they are and only naming the mode. There is no behaviour to test beyond checking that each file still compiles and that stored values are read back the same way.